Tapping a video in the grid picker does not reliably start the right popup. The adapter still uses the old thumbnail package and the old playing-path field names of the third and fourth popup services, so it is out of step with them. The fourth popup and the default popup do not raise the open-popup count, so the limit of four is not enforced. The multiple-popup choice is decided by the wrong setting, and the third service does not get the tapped path through the picker. Grid taps should go to the right popup, stay within the limit, and skip videos already playing.

The click handler in MediaGridAdapter first stores the tapped path in SelectVideoActivity.currentPath. From there it either opens the full-screen player or starts a popup service. On the popup side, SelectVideoActivity.columnCount counts open popups, and the comment there says no more are started once it reaches 4. The handler also compares each service's static "currently playing" field against currentPath, so it can toast "Video already Playing in Popup" instead of starting a duplicate.

Several of those references no longer match the services. Orange_Service3 now keeps its playing path in currentVideoUrl, not a videoPath field, and the adapter needs to read that. The Orange_Service4 check needs to read currentUrl. The thumbnail classes now come from app.media.thumb rather than loader, so the imports must follow. Orange_Service3 no longer reads a picker field called selectedPath. It reads VideoPickerActivity.sharedText, so a grid tap has to fill that field too, right after it sets currentPath. Otherwise the third service would pick up a stale or empty value. I set it in the same place as currentPath, before any branch, so both the fullscreen and popup paths see the same value.

The switch between several popups and a single default popup is decided by adHelper.isEnabled(). The branch is really about whether the user allows multiple popup views, so I gate it on isMultiplePopupView(). I will still look at PreferenceStore to confirm that the method exists and what it reads. adHelper is a static PreferenceStore on SelectVideoActivity, and it is only useful if something assigns it before the first tap. SelectVideoActivity.onCreate assigns it, and MainActivity now assigns it from appSettings as well, so the adapter can rely on it either way.

The counting bug is simpler. The Orange_Service3 branch increments columnCount before starting its service, but the Orange_Service4 branch and the Orange_Defaultservice branch do not. With those two uncounted, the check against 4 can let extra popups through. I add the increment in both places, only on the path where the service actually starts, after the already-playing check passes. That way a refused duplicate does not use up a slot. I leave the decrement side alone. It probably lives in the services' close handling, and I still need to check that Orange_Service4 and Orange_Defaultservice lower the count when closed. If they do not, the added increments would eventually lock the user out.

I considered moving the counting into the services themselves, so each one bumps columnCount when it starts. The existing pattern is for the adapter to increment right before startService, though, and the services decrement elsewhere. Splitting the responsibility differently for two services would make the count harder to follow, so I keep it in the adapter.

A test should cover several cases. Starting four popups from the grid leaves columnCount at 4, and a fifth tap starts nothing. Tapping a video that Orange_Service3 or Orange_Service4 is already playing shows the toast and does not change the count. In single-popup mode, the default service also raises the count. After a grid tap, VideoPickerActivity.sharedText equals SelectVideoActivity.currentPath, so the third service plays the tapped file.